After choosing "use existing database" and pressing next in the open-connection window, the database fields can end up hidden behind other panels. They report as showing, but a user clicking on them may hit something else. The fields should be visible and reachable by clicking, and the GUI tests should catch it when they are not.

In OpenConnection, AlldbPanel is placed in cell 0,0 of LeftPanel along with contentPanel, searchPanel, allConPanel and ipSettingsPanel. When the connect-next listener makes AlldbPanel visible, it can overlap whatever else occupies that cell. The tests only assert isShowing(), which stays true even when another panel covers the component, so they pass while the controls are buried. I will move AlldbPanel to its own row 4 and update the comment so it no longer says AlldbPanel shares cell 0,0. Under lvd_sata_GUI, the frame is resized to 500×280 on this path. I will raise that to 500×450 so the extra row has room.

To make the tests catch this, I will add a static helper to Program. It returns false if the component is not showing. Otherwise it converts the component's centre to the root's layered pane, finds the deepest component at that point, and checks that the hit is the component or one of its descendants. Testing only the centre point is a limited check, but it matches what a click does. SesFilesTest and OfflineDatabaseTest should call validate() on the window first, so the layout is current, and then assert that both the target field and password can be clicked.